The argument check for a formula function with a period and a number of periods misjudges fractional inputs. It compares truncated integer values, so a period just above the number of periods, with a larger fractional part, is accepted. Evaluation then uses the full values. Such inputs should be rejected with the existing BadOrder error.

Right now the validation reads periodVal and periodsVal through getInt into doubles named period and nPeriods. It uses those truncated values both for the range checks (period <= 0, nPeriods <= 0) and for the order check period > nPeriods. The existing comment says evaluate later uses getDouble. So with a period of 3.7 and nPeriods of 3.2, both truncate to 3 and pass, yet evaluate works with a period larger than the number of periods. The order check needs to compare the same values that evaluate uses. I'll change it to compare periodVal.getDouble() with periodsVal.getDouble(), and update the comment to say this.

I'm keeping the positivity checks on the getInt values. Changing them would alter which small fractional inputs are rejected, for example 0.5, and that is a separate decision. A test should cover 3.7 against 3.2, which should raise BadOrder on argument index 2. It should also cover equal values and 3.2 against 3.7, which should both pass.